The artist-albums mapper, along with other response mappers, declares its input type as the unclear name o8.f<*>. That hides what the mapper actually consumes. The mappers should instead name the GraphQL query response type directly, so signatures are readable and the types are consistent across all of them.

ArtistAlbumsPageMapper implements the RxJava Function interface with o8.f<*> as its input type. apply calls checkErrors on the response, then casts response.c to ArtistAppearsOnAlbumsPageQuery.Data? and reads catalog from it. The type name o8.f tells a reader nothing, and the same opaque name appears across many mappers: artist, layout, favorites, and upload. I want them all to state their input as app.graphql2.QueryResponse<*>. Each stays a Function, so RxJava wiring such as map calls should still compile as long as the streams emit that type. That needs a look at the call sites.

The approach is to change the type parameter and the apply parameter to QueryResponse<*> and import it. The body stays the same: checkErrors, the cast of c, and the missing-artist handling. For this to hold, the renamed type must still expose c, d, a() and cacheTimeMillis, and the checkErrors extension must resolve on it. The other mappers rely on those members. A test should pass a QueryResponse with errors and check that checkErrors still fails the mapping. It should also check that a valid ArtistAppearsOnAlbumsPageQuery.Data still maps to the same page.